In the reader, the playlist item in the toolbar menu does nothing. An open issue's audio (its media blocks) is not collected anywhere, so the reader cannot list it or play it. The playlist item also relies on the menu items being visible once an issue opens. Picking the playlist item should show a screen listing the open issue's audio, and a tap on an entry should play it. Playback should survive a screen rotation and stop only when the activity really finishes. Otherwise the issue's audio cannot be reached from the reader at all.

Today AlvaVexActivity sets up the toolbar, the drawer and the pull-to-refresh frame, and binds FavoritesService. Its only event handling is for ToggleMenuItemVisibilityEvent, which flips mMenuItemsVisible and invalidates the menu. It has no playlist player and does not override onOptionsItemSelected. Nothing in the activity receives AudioPlaylistEvent, which carries the reader's media blocks and the pause before other audio, and nothing reacts to MIBIssueAvailableEvent. As a result, picking R.id.playlistActionItem falls through and does nothing.

I'll give the activity one PlaylistPlayer for its lifetime. The obvious shortcut is to create it in onCreate and destroy it in onDestroy. That would tear down playback and the collected playlist on every rotation. Instead I'll keep it in a RetainFragment found or created under a PLAYLIST_PLAYER_TAG constant. When the retained object is null, I build the player with applicationContext and AudioManager.STREAM_MUSIC. The application context matters because a retained object holding the activity would keep the destroyed activity alive after a configuration change. In onDestroy I call destroy on the player only when isFinishing is true, so a rotation leaves it running. The mPlaylistPlayer field is lateinit and is assigned before EventBus registration, so an AudioPlaylistEvent delivered right after registering cannot reach an uninitialized field. In onDestroy I unregister from the bus before destroying the player, so no event arrives at a dead player.

For events, onEventMainThread(AudioPlaylistEvent) just forwards to mPlaylistPlayer.handleEvent. The player, not the activity, decides what adding items or pausing means. For MIBIssueAvailableEvent I reuse the existing visibility handler by calling it with a ToggleMenuItemVisibilityEvent set to View.VISIBLE. That keeps a single place that sets mMenuItemsVisible and invalidates the menu. It also means the playlist item is visible once an issue is open, instead of depending on some other event arriving first.

onOptionsItemSelected handles the playlist item. It creates a PlaylistFragment, hands it the same player, and shows it through the existing showFragment using the playlistActionBarTitle string as the tag. It returns true for this item and defers to super for everything else. That way fragment handlers, such as the PDF fragment's share, still get their items.

Some other pieces have to exist for this to work. PlaylistFragment needs a setPlayer that passes the player on to a PlaylistView, a ListView that builds one row per player item. Each row is named by the item's metadata title, or by its 1-based number when there is no title, and a tap calls play on that position. I still need to check that PlaylistFragment keeps the player until its view exists, since setPlayer is called before the fragment is shown. The class comment should also say that the activity owns the retained player and that the reader fills it.

A test should download an issue with audio and open it in the reader, waiting for ContentFragment under the now-reading tag. It should then assert that the playlist menu item is visible and perform it. Finally it should check that a PlaylistFragment sits under the playlist title tag and that the PlaylistView's adapter has the expected number of entries, which is 1 for the fixture issue. A rotation check would also be worth having: the same player instance should survive a recreate and should be destroyed only when the activity finishes.